The withdrawal records screen misbehaves when a "load more" page fails to load, for example after the session ends. The footer spinner stays out. The empty-state view appears on top of records that are already listed. The page counter stays advanced, so a later retry skips the failed page. Separately, the runner application form can be submitted without both ID photos uploaded. Fix both problems. Add tests that pin them down: a failed pull-up has to put the footer away and keep the records on screen, and the form has to refuse submission until both photos are uploaded.

At present the wallet test checks the records list through the first page and then stops. It never triggers a load-more. The onError callback in WithdrawalsRecordAct only shows a toast and then picks a view. It does not call finishLoadmore on the refresh layout, so the footer stays pulled out. When the device is online it always makes noOrder visible, even when listItem already holds records. The onLoadmore listener increments page before the request and never lowers it again. After one failure, the next pull asks for the page after the one that failed.

The fix belongs in onError. It calls refreshLayout.finishLoadmore(). It steps page back down when page is above 1. It shows noOrder only when listItem is empty, and the offline branch still goes to showNoNetwork. The page field comment and the listener comment then have to describe the rollback on failure. I keep the rollback in the error path instead of moving the increment to the success path, so the success handling does not change.

For the test, I want to drive a real pull-up gesture rather than call the listener directly. That way the footer is actually pulled out and its put-away is visible on the view. After the existing assertions on the records, I set MyApplication.token to an empty string, which should make the next page fail with "请先登录". I then send ACTION_DOWN, ACTION_MOVE and ACTION_UP to the view R.id.refreshlayout, dragging upward from y 400 through 250 to 100. I assert that getScrollY() is positive, which shows the footer is out and the load has started. Then I await the "请先登录" toast and assert that scrollY is back to 0 and that R.id.no_order is GONE. The rollback of page is hard to observe from outside, so this test covers the footer and the empty state. A later check that a retry re-requests the same page would still be useful.

RunnerApplicationAct validates name, code, address and the agreement, but nothing makes sure positivePhoneUrl and oppositePhoneUrl are set. The form can go out with missing photo URLs. I add a check after the address check and before the agreement check. It shows "请上传身份证正反面照片" when either URL is null. I also update the class comment and the ordering comment to match.

To reach that check in the test, the address has to be filled before the photos are uploaded. So I move the NearbyAddressAct round-trip ahead of the photo picking. Next I click btn_updata and assert the new toast. After that the existing flow uploads the photos and the agreement toast appears as before. ButterKnife only accepts the next click once the main looper has run, so I idle the looper after receiving the address result and again after the photo toast. Otherwise the following click would be swallowed.

Related fixes go in alongside this work. AliBindAct's error path should hide its loading view when the device is online. PersonalActivity's masked Alipay account must not throw on accounts shorter than 11 characters. ProfileTest covers both of these with a short address. The edge cases to keep in mind are a failure on the very first page, where page stays at 1 and the empty state should still show, and an offline failure, which keeps showing the no-network view.